Scheduled posts always get a reservation time stamped "+09:00", whatever the device's time zone, so users elsewhere get posts at the wrong moment. The stamped offset should match the device's own zone, including half-hour zones like India's +05:30. Opening the time picker late in the evening should also not start it at an invalid hour.

Right now the confirm handler in ReservationDialogFragment builds the reservation string as the selected date, "T", the time, ":00" and a hard-coded "+09:00". That is only right in a +09:00 zone; anywhere else the server reads a different instant than the user picked. I'll take the device's offset once, when the dialog opens, and append it instead of the literal. Formatting it myself must keep the sign and both the hour and minute parts, so zones like +05:30, or negative ones, come out correctly. Taking it at open time rather than at confirm keeps the offset consistent with what the user saw while picking.

Separately, in the branch that rounds the picker's start up to the next hour with minute 30, `hour++` can push 23 to 24, which is not a valid hour for TimePickerDialogFragment. Clamping to 23 is the smallest fix. The posting test should set the default zone to Asia/Kolkata while the dialog opens, restore it afterwards, and assert the stored reservedate ends in "+05:30".